The add-remit-account screen still depends on old helper classes that the project is retiring: a support-style colour resolver, a custom LiveData observer wrapper, the old message event, the old popup dialog, the old item listener and the old status-bar helper. The screen needs to build against AndroidX and the app's current shared event, dialog, listener and status-bar types, as its sibling remit and OTC screens do. Its behaviour must not change. The toolbar stays white and padded under the status bar, except on API 22. Picking a bank still fills the form. A successful save still refreshes the account list on return.

Today the screen takes the toolbar colour from `ColorResolver.getColor`. It observes the view model with a `LiveDataObserver<TaggedValue>` and makes the status bar transparent with `StatusBarUtil.setTransparent`, everywhere except API 22. After a successful "getThirdPgoAddRemitartyInfo" it posts `new MessageEvent(1)` on `RxBus` and finishes. The bank picker is a `PopupDialog` wrapping a list. The `BankAdapter` listener carries the selection logic in `onItemClick` and leaves `onItemSelected` and `onItemLongClick` empty. The other remit and OTC activities are being moved off the same old types. This one has to follow, or it will keep referencing classes that are going away.

The colour and observer swaps are mechanical. `ContextCompat.getColor` and androidx `Observer` have the same call shape, and `onChanged(TaggedValue)` stays as it is. For the status bar I use `setTranslucentStatus` from the `StatusBarUtil` the sibling screens now import. The package name of that class is unclear to me, but it is the shared one. I keep the API 22 guard and the height arithmetic, status bar height plus 50 dp via `getStatusBarHeight` and `DensityUtils.dp2px`, exactly as they are. Whether translucent and transparent look the same on every version still needs a look on a device.

The event swap is the part that can break silently. `BindRemitAccountActivity.onEventReceived` checks `instanceof` on the event type and reloads when `code == 1`. So the type this screen posts must match what that list screen checks. That screen is moving to `PopupItem`, and I post `new PopupItem(1)` from here. If the two disagree, nothing fails to compile, but the list just stops refreshing after a save. I considered keeping a separate remit-specific event, but reusing the type the receiver already listens for keeps the two ends in step.

For the picker I replace `PopupDialog` with `SimpleDialog`, which has the same `(context, view, title)` shape. The current `CommodityActionListener` names its callbacks `onScrollStart`, `onScrollStep` and `onScrollEnd`. I move the selection code into `onScrollStart` and leave the other two empty, on the assumption that `BankAdapter` fires `onScrollStart` where it used to fire `onItemClick` on a row tap. That assumption needs checking in the adapter. If it calls a different callback on tap, the picker would silently stop setting `bankName`.

A test should cover three things. Tapping a bank row must update `bankName`, call `updateFormForBank` and set `binding.bankName`. A successful save must post an event whose `code` is 1, and the account list must reload on it. Any non-1 response must still show its message as a toast. A quick visual check on API 22 and on a newer level should confirm the toolbar is white and sits under the status bar on the newer one. On API 22 it should not be padded.